The report fragments each carry their own inline closures: one lazily builds the `ReportViewModel`, and another handles the branch picker's single-choice selection. In the total-bus-filled report screen this logic is buried in anonymous lambdas. It can't be called or checked on its own, and it doesn't follow the pattern the sibling report fragments are moving to. I want this screen to work as it does today: pick a branch, have the field show its sub-place name, and get the same view model. But the view-model creation and the selection handling should live in named, directly callable places, and it should match the other report screens.

Today `viewModel` is a `by lazy { … }` block. It creates `ReportViewModelFactory(true)`, passes it into a `ViewModelProvider` and calls `.get(ReportViewModel::class.java)`. The branch dialog calls `listItemsSingleChoice` with `initialSelection = selectedBranchIndex` and a trailing lambda. That lambda stores the index in `selectedBranchIndex` and sets the clicked `AppCompatEditText` to `branches[index].subPlaceName`, or an empty string when that is null.

I'll move both bodies into a companion object as `@JvmStatic` functions. `lazyValue(fragment)` keeps the factory/provider chain unchanged. `onDialogItemSelected(fragment, view, dialog, index, text)` keeps the index and text update. Both use `with(fragment)` so they can still reach the private `selectedBranchIndex` and `branches`. The call sites then hand off to the shared dispatchers: `lazy(MvpKtActivityLambda0(20, this))` cast to `Lazy<ReportViewModel>`, and `ManifestFragmentLambda3(this, view, 10)` cast to the three-argument selection type.

Sibling fragments follow the same shape, so consistency wins over keeping the inline closures. The numeric ids matter. These dispatchers are already used by other fragments (19/9, 27/11, 6), so I must check that 20 and 10 are free and are wired to this fragment's functions in both dispatchers. The selection callback supplies a `CharSequence`, but my function takes a `String`, so the conversion in the dispatcher needs a look. `ManifestFragmentLambda3` has no import here, so this fragment probably shares its package, which I should confirm. A test should pin down three things: picking an index updates `selectedBranchIndex` and the field text, a null `subPlaceName` gives an empty string, and `viewModel` still resolves to the same fragment-scoped `ReportViewModel` instance.